When a role has no avatar, the weight claim detail screen shows a default head image using fixed numeric resource IDs. Those numbers break whenever resources are regenerated, which can leave a wrong or missing placeholder. The default male and female heads should resolve reliably on every build.

Both placeholder branches, one setting headImgTop and one setting headImgAlpha, build a Fresco-style "res:///" URI from hard-coded integers. They use 2131231157 when currentRole.getSex() is 1 and 2131231158 otherwise. These are generated resource IDs. They only match the intended drawables by accident of one particular R generation. Adding or removing any drawable can shift them, so the URI could point at an unrelated image or at nothing.

I'll build the URI from R.drawable.head_default_male and R.drawable.head_default_female instead. The compiler then keeps the ID correct, and a missing resource fails the build instead of failing quietly at runtime. I still need to confirm those two drawables exist under those names and are the ones the old numbers meant. The sex check, initImageView and initImageViewAlpha stay the same.

A test should check that a male role and a female role without an avatar each get a URI ending in the matching drawable ID, for both image views.